Several test classes each keep their own private copy of the same small helper that reads the text of a TextView by id under a root view. Others borrow that lookup from the old-screen support class, even when the screen under test has nothing to do with it. Each class's setup also repeats the same extra call before logging in. This duplication makes the suites noisy and lets copies drift apart. The text lookup should live once, in the shared test support, and the per-class boilerplate should go. Every assertion should read and behave exactly as it does today.

Today the wallet test's @Before calls StandIn.fresh(), then StandIn.enableClicks(), then StandIn.login("9001"). It also declares a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The points and my-info tests carry the same three-step setup and a copy of text. The old-screen tests instead call Old2.text for the same job. So one three-line helper exists in several places, and the old tests depend on Old2 for this as well as for store().

StandIn is already the shared toolbox every suite uses: fresh, login, start, tap, tapText, dialog, texts, await. A text lookup by id belongs next to texts. I will add a public static textOf(View root, int id) there with exactly the body of the private copies: the same cast, the same getText().toString(). Keeping the body identical matters. If it returned null for a missing view or skipped the cast, a wrong id would fail differently from today. With the same body, a missing view still throws at the cast or call, and a view that is not a TextView still throws a ClassCastException, so every test fails or passes where it did before.

I could have left the helper in Old2 and pointed the new-screen tests at it. That would tie the wallet, points and my-info tests to a class about the old screens, which is the wrong direction. Making a common base test class is the other choice, but these tests don't share a superclass, and StandIn's static helpers are the style already in use. So textOf goes into StandIn. In WalletTest, each text(root, …) becomes StandIn.textOf(root, …). That covers the balance, available, frozen, withdrawable and withdrawing labels, the recharge type label, the add-account type label before and after choosing 支付宝, and the two header labels in the balance test, including the one read inside the await lambda. The same swap is made in the points and my-info tests, and Old2.text becomes StandIn.textOf in the old schedule, search/article and wallet tests. After the swap, the TextView import in each of these files is probably unused and should be checked.

Dropping StandIn.enableClicks() from the setups needs care, because many assertions depend on taps reaching listeners: StandIn.tap on the cancel-withdrawal view, the type rows and the submit button, and tapText inside dialogs. Before removing the call, I need to confirm that taps still reach their listeners without it. Probably fresh() or the tap helpers already take care of this. If they don't, it has to happen in StandIn itself and not in each suite. Otherwise the tap-driven assertions in WalletTest will fail, for example the one expecting "支付失败" after submitting the recharge.

Alongside this I am adding StandIn.replies(). It waits until OkGo's OkHttp dispatcher has no running and no queued calls, then idles the main looper so the callbacks run. This is a tighter alternative to settle() for later use. Nothing in WalletTest needs it yet, so this file does not change its waiting.

The tests themselves pin the behaviour. Every existing expected string has to keep matching unchanged: "余额:￥128.50", "可提现:￥78.50", "支付宝", "账户:13800000001" and the rest. The await that polls the header money label has to still settle, since it now calls textOf on every poll. The tap-driven flows have to keep working with the setup call gone. If all the suites that switched helpers pass with their expected values untouched, the move is behaviour-neutral.